The appointment history screen's view model is built on an in-house flow and paging layer, and it cannot be used the way the other appointment screens now are. The upcoming-appointments screen already works on kotlinx coroutine flows and AndroidX Paging. The history screen also has no way to like or unlike an appointment's physician. I want the history view model brought in line with the upcoming one, with the same kinds of state holders and the same paging. I also want a like/unlike action on it, so users can favourite a physician from a past appointment the way they can from an upcoming one.

Today AppointmentHistoryViewModel builds its state with FlowHelper.stateOf for appointmentsState, messageState and the initial appointmentsPages placeholder. Its paging comes from paging.PageStream with a `settings` argument, cached in viewModelScope. That paged flow is combined with appointmentsState by passing an AppointmentPagingTransform(null) instance as the combine function. The other view models in this group, such as the upcoming and confirmation ones, are already on or moving to MutableStateFlow, kotlinx combine/update and androidx.paging. This one is the odd one out. There is also no entry point for liking or unliking a physician, while UpcomingAppointmentViewModel is gaining a likeUnLikePhysician(physician, appointment) method.

I'll swap the imports to kotlinx.coroutines.flow and androidx.paging. I'll alias PagingConfig and Pager to the existing PageSettings and PageStream names so the init block stays readable. Pager takes `config` rather than `settings`, so that argument gets renamed. The kotlinx combine needs a lambda. I'll call AppointmentPagingTransform with the page and the local list, which means AppointmentPagingTransform probably needs a matching two-argument signature; that still needs a look. appointmentsState is typed List<Appointment2?>, so I pass list.filterNotNull() and nulls never reach the transform. The setter code in setStatusMessage keeps using update, which now resolves to the kotlinx extension on MutableStateFlow.

For the new action I'll mirror the upcoming screen: a public likeUnLikePhysician that launches in viewModelScope and delegates to LikeUnlikePhysicianJob with the physician, this view model and the appointment. Keeping the logic out of the view model matches how the upcoming screen delegates to its own coroutine helper. The job probably reads physicianRepo and writes appointmentsState, so those stay public. Tests should check three things. The paged flow merges local updates from appointmentsState. Nulls in that list are dropped. Calling likeUnLikePhysician ends up updating the appointment in appointmentsState, or posting an error via setStatusMessage.